The tests for CGS0101 (Parâmetros Gerais) cover changing a parameter's content and the refusal of text in a numeric parameter, but nothing checks its print. A user who opens the general parameters, chooses print and selects a table in the print's list of applications expects the report to list that table's parameters: application, code and content. Nothing protects this today, so a regression in the print would go unnoticed. I want a test that pins this behaviour down for the table Ab50, as the list names it, and cleans up after itself.

Today CGS0101Test opens the task from the menu and exercises editing. There is one test that types a text into a numeric parameter and checks that the refusal message mentions "tipo num" and that row 58000 keeps "5". The cleanup in limpa deletes Ab01 rows whose application is 'ZZT' or whose AB50TIPO00 content is 'ZZ NORMAL'. The print path, reached through the screen's imprimirAction and handled by CGS0101L1, has no coverage at all.

I plan a new test that inserts its own Ab01 row, id 58001, application 'AB50', code 'AB50ZZ85', content 'ZZ PARAMETRO 85', with a null aa65. It then opens the task, waits for it to load, fires imprimirAction and picks up the CGS0101L1 window. In its lstAplicativos list it clicks the entry whose id comes from Aa12 where the name is 'Ab50'. I look that id up by SQL rather than hardcoding it, because the id may differ between databases. The test previews the report and asserts it contains "|AB50|AB50ZZ85|ZZ PARAMETRO 85|". That form probably matches the pipe-separated text the visualisation helper returns, but I still need to check it. The test also asserts that "ZZNUM" does not appear, so parameters of other applications, presumably the ZZT fixture, must not leak into a print filtered to AB50.

Row 58001 is not covered by the existing cleanup, so limpa also has to delete ab01id = 58001. The class comment should mention the print. In the finally block I dispose the print window only if it was actually found, then the main screen, both on the EDT. That way a failure before the window appears does not throw a NullPointerException that hides the real cause. The class CGS0101L1 and the helpers janela, clicaNaLista and visualiza probably need to exist or be imported, and I still need to check that.